When a sideways picture (non-zero orientation) has an upright copy in the gallery under the same display name, normalizeOrientaion switches to that copy but still rotates it by the old angle. The result comes out turned the wrong way. An upright match should be used as it is, and a test should prove it.

In ContentImageUtility.normalizeOrientaion, a sideways image first looks for a gallery entry with the same display name. When an id is found, uri is swapped for that entry, but orientation keeps the angle of the sideways original. The later rotation then turns a picture that is already upright. The search looks for upright rows, so a match needs no turn. The smallest fix is to set orientation to 0 where the swap happens, and to leave the no-match path alone so it still rotates the original.

To test this under Robolectric, the fake media provider in ImageDrawActivtyTest has to answer that search. Right now its query treats every uri as an item uri and parses an id from it. I'm adding a branch for EXTERNAL_CONTENT_URI that returns the _ID of each row whose DISPLAY_NAME equals args[0] and whose ORIENTATION is 0. That matches what the real search probably asks for. The new test saves a 40×30 upright picture and a 30×40 copy at orientation 90 under the same name. It then checks that the normalized file is still 40 wide and 30 high.